The progress and cancellation interface for Git/SVN operations is called ProgressMonitor2. The name is vague, and the trailing number suggests a leftover version. Callers and operation authors should see a name that says what the interface is for, with no change in behaviour.

Every operation that extends AbstractOperation, such as SvnSubmoduleInit, SvnSubmoduleStatus, HistoryRewriter and RefChangeOperation, takes a ProgressMonitor2 in its run method. The same type appears in helpers like CancelChecker, RevisionCollector, PathMatchCollector and SvnSubmoduleInitHandler, and in SvnTrackingSnapshot.create. The interface itself only reports progress and answers checkCancelled, and its NONE constant is a monitor that shows nothing and is never cancelled. The problem is only the name. A bare "2" says nothing about the SVN scope, so I am renaming the interface outright rather than adding an alias or a subtype. A second name for one concept would only spread the confusion.

In SvnSubmoduleInit, both run and initializeSubmodule take the monitor, so both signatures change. Every override of run has to match the new signature in AbstractOperation or it will stop compiling. Every caller that passes ProgressMonitor2.NONE, such as Rebaser and RepoDelegate, must switch to the new constant, and other files probably need the same sweep. Because behaviour does not change, the main check is that the project compiles and the existing operation and cancellation tests still pass.